The remove-card observer no longer fits the shared core observer contract that the add-card observer is also being brought in line with, so it fails to build. It should compile again and keep passing remove-card results and errors to its callback, so card removal keeps working.

RemoveCardObserver extends CoreObserver<Boolean> and overrides onError with a nullable McDException. Its onResponse already takes a nullable Boolean. The contract probably now expects a nullable type argument and a non-null exception in onError, since AddCardObserver needs the same two adjustments. I still need to check CoreObserver itself to confirm this. The plan is to declare the type argument as Boolean? so it matches the nullable response, and to make the onError parameter non-null. The callback stays optional, so the callback?.let guard remains.

I am keeping the existing `exception != null` branch and its comment. With a non-null parameter the branch always passes, so errors are still forwarded and nothing is lost. Other observers built on CoreObserver probably need the same edit, and I should look for them. A test should show that a remove-card response reaches onSuccess, that an McDException reaches the callback's onError, and that a null callback causes no failure.